The overspeeding screen reports an average speed that comes out too low. It divides the summed speeds of consecutive point pairs by the number of points, not by the number of pairs. The displayed Km/hr value should be the true mean of the pair speeds.

CaptureSpeed adds up a speed for each consecutive pair of GPS points. It then divides that sum by the count of points and converts from m/s to km/h by multiplying by 3.6. With n points there are only n−1 pairs, so the average is always understated by a factor of (n−1)/n. The error is worst on short tracks. The current test even encodes this, with a comment that describes dividing by the number of points.

The fix is to divide by the number of pairs. The test should then expect total / (lats.length − 1) × 3.6, to within 1e-6, and I'll update the comment to say it is the mean of the pair speeds. The test's other checks stay as they are: the " Km/hr" suffix, the alert dialog no longer showing, and the "GPS Stopped" toast. A single-point track gives zero pairs, and the code should probably guard that case and not divide by zero. That still needs a look in CaptureSpeed.